The password-recovery task in the account info screen talks to its activity through opaque numbered static helpers, so it is unclear what happens after a recovery request finishes or succeeds. I want those calls named for what they do, and the progress-dialog call made consistent with the other password and login tasks. Behaviour must not change.

Today `PasswordRecoverTask.onPostExecute` casts the result to an Integer and dismisses the progress dialog. It then calls `ApkAccountInfoActivity.access$5900(activity)` for every result. On code 0 it removes `lenovoid_reg_pwd_key`, commits, and calls `access$6000(activity)`. On 103 it shows the `string_no_account` toast and reopens the password dialog. `onPreExecute` closes any open dialog and then calls `ProgressDialogUtil.showProgressDialog` with the modifying-password string. The numbered names are unclear, and nothing at the call site says what they do.

I'll call named static methods on the activity instead: `onPasswordRequestDone` for the unconditional call and `onPasswordModified` for the success step. This keeps the static-call shape that `PasswordChangeTask` uses with `onReloginDone`. I'm not switching to direct field access the way `UsernameCheckTask` does, because the activity's members are probably not reachable from here. The progress call becomes `ProgressDialogUtil.show`, matching the reset, change and verify tasks. `ApkAccountInfoActivity` has to define both methods, and `ProgressDialogUtil` has to expose `show`. Any remaining caller of `showProgressDialog` still needs a look.

The order must stay as it is: the done-callback runs before the branch, and `commit()` runs before `onPasswordModified`. A test should pin three things. On 0, the key is gone before the success step. On 103, the toast appears and the password dialog reopens. In `onPreExecute`, the input dialog is dismissed before the progress dialog shows the modifying-password text.